If the user presses Back on the splash screen before its delay finishes, the app still jumps to the home screen (Anasayfa1) once the delay runs out. That reopens the app after the user chose to leave. When the user has closed the splash, the home screen should stay closed. It should still open normally, and still open when the wait is interrupted.

Right now MainActivity starts a thread that sleeps. In its finally block it always builds an Intent for Anasayfa1, calls finish(), and then calls startActivity. The finally placement is deliberate, so that an interrupted sleep still leads on. But nothing checks whether the splash is still alive. If Back has already finished the activity, the thread wakes up and launches the home screen anyway.

The smallest fix keeps the finally block and guards its body with isFinishing(). Back finishes the activity, so isFinishing() is true by the time the thread wakes and nothing is started. In the normal path the activity is not finishing yet, so the existing finish-then-start order still runs. An interrupted sleep also still proceeds. I prefer this to interrupting the thread from onBackPressed or onDestroy, because an interrupt would itself land in finally and open the screen. There is probably still a small race between the check and startActivity, which I accept. A test should press Back before the delay, advance time, and assert that no activity was started. It should also confirm that the normal path still starts Anasayfa1.